On the TV build, the horizontal list does not show which row is selected. You move through it with the D-pad while it has focus, and the current row's view gets its selected state set. Nothing on screen changes, though, unless the row layout happens to style that state, so a viewer cannot tell where the cursor is. While the list has focus, the selected row needs a visible mark in the app's focused-item colour. The mark should go away when focus leaves the list, and it should move as the selection changes.

Today HListView lays out its adapter's rows from left to right and scrolls so the selected one is in view. Its selection-update loop calls setSelected on each child, true only for mSelectedPosition and only while the list itself is focused. Child views still receive no focus, because the constructor sets FOCUS_BLOCK_DESCENDANTS. Whether a row looks selected therefore depends entirely on how that row's own layout reacts to the selected state, and these rows probably do not react at all. I would rather not require every adapter's rows to carry a selector drawable. So the list should draw the indicator itself, on top of its children.

I plan to override dispatchDraw. It calls super first so the children are painted, then draws a stroked rectangle over the selected child. The rectangle is inset by 2 on each side, so a 4-wide stroke sits roughly inside the child's bounds. A ViewGroup skips drawing by default, so the constructor has to call setWillNotDraw(false). The paint is created once and takes its colour from R.color.views_item_focused through context.getColor. That colour resource needs to exist; I still need to confirm that. The selection loop also has to invalidate, so the frame follows key presses and focus changes.

Edge cases: getChildAt returns null for an invalid index, including the initial -1 and a stale position after the data changes. In those cases nothing is drawn. The frame appears only while isFocused() is true, which matches the condition the setSelected loop uses. Because the frame is drawn from the child's left, top, right and bottom, which are in the list's coordinates, on the list's own canvas, it should stay aligned with the row after a scroll. A test should pin down three things: the frame appears when the list has focus, it disappears when the list loses focus, and it moves to the next row after a D-pad key.